Several Robolectric test classes each carry their own copy of the steps for opening a page in FragmentHostActivity: build the host from an intent, let background work settle, then pick out the fragment. The copies have drifted. Some take the first fragment and some match by type. All screen tests should share one way to open a page by class or by started intent, and it should always return the requested fragment.

Right now MineSkinsTest has a private host(cls, args), ScreensTest has a private follow(intent), WidgetScreensTest builds its own host plus open<F>(), and IconsWallpapersTest spells the whole sequence out inline. Most of them return supportFragmentManager.fragments.first(). That is fragile. If the host ever adds another fragment before the requested one, these tests would cast the wrong object. WidgetScreensTest avoids this by filtering with `it is F`, but that only works when the type is known. follow(intent) only has the intent. The AppLauncher companion already holds the shared settle() and waitFor() helpers, so the single version belongs there.

I'll add follow(intent) to AppLauncher. It builds and sets up FragmentHostActivity with the intent, calls settle(), and returns the fragment whose class name equals the intent's EXTRA_FRAGMENT. Matching on that extra gives the right page without the caller naming a type. The catch is that an intent missing the extra makes first{} throw, which is acceptable in a test. Next to it goes host(cls, args), which builds the intent with EXTRA_FRAGMENT and EXTRA_ARGUMENTS and casts the result of follow. The existing callers then switch over and drop their now-unused imports. In MineSkinsTest the settings check has no activity reference anymore, so it reads nextStartedActivity from page.requireActivity(). The existing tests, such as the fish editor flow and the accessibility-settings check, should keep passing and confirm the correct fragment comes back.